Several Mongolian-language account screens have bar problems. Account management, balance charge, shop point log, feedback and the My Tools lists are each meant to show exactly one title bar with exactly one back control. The My Tools lists also show their select/delete bar before the user has tapped Manage. Users see doubled or confusing navigation, and the selection bar appears out of context. Each screen should show one bar and one back control, and the select bar should stay hidden until Manage is chosen.

The mn account screens need to show one title bar and one back control each. I'd rather pin that with a single string than count views ad hoc in every test. Some other test files already compare against "bars 1, back controls 1" through the testing Bars helper, so I'll use the same comparison here. I'll open AccountManageActivity, BalanceChargeActivity, ShopPointLogActivity, FeedBackActivity and MyToolsActivity after signing in. Some of these probably inflate their own bar on top of a base-activity bar, and the layout and activity fixes for that still need a look in the project.

For My Tools I also have to check that the select bar, ll_bar, is not shown on the first page before Manage is tapped. I'll open it with index 0 and read the first fragment's view through getMFragments. I'm using isShown rather than the visibility flag, because isShown also covers a parent being hidden. The zh MyToolsTest does the manage-tap half of this check. This test only pins the hidden-before-manage state and the bar count on all five screens, so a regression on any one screen fails the same method.